When a new version of an already-converted file is uploaded, copying it to the PDF target fails because a PDF with that name already exists. The operation then reports failure. The new version should overwrite the older PDF, and the copy should also work when the target folder does not exist yet.

In ApplyRecordServiceImpl, the code builds targetFile from rootPath+targetPath+targetName and copyFile from rootPath plus fileUrl. It then calls Files.copy with no options. Without options, Files.copy throws when the target already exists, and the existing comment says so. The IOException is caught and printed, and flag stays false, so a re-upload of the same document always counts as a failure. The copy probably also fails if the target directory is missing. I want a newer version to replace the old PDF, so I pass StandardCopyOption.REPLACE_EXISTING, which needs the extra import. I also call mkdirs on the target's parent first, so a missing folder doesn't throw either. Deleting the old file by hand before copying would also work, but it adds a window where no PDF exists, and the copy option covers the case in one step.

Edge cases: mkdirs returns false when the folder already exists, and that is fine, so I don't check its result. A failure to create the folder still shows up as an IOException from the copy. A test should copy once and then copy again to the same target with different content. It should assert that flag ends up true and that the target holds the new bytes. It should also assert that copying into a directory that does not exist yet succeeds.